The network callbacks in the fragment and activity code extend an opaque base class, c.i.a.d.e_2, and override single-letter methods named a. They call refresh methods like f(...) and a helper class, CommonUtil, that is being phased out. This makes the code hard to read and maintain. The callbacks should use the HTTP library's readable callback type, with clear error and success handlers and descriptive refresh-layout calls.

MineUserInfoCallback currently extends c.i.a.d.e_2<String> and overrides two methods both named a: one takes an ApiException, the other the response String. On error it calls CommonUtil.handleError with an empty message and smartLayout.f(false). On success it calls f(true) before parsing, so a parse failure cannot leave the refresh pending. The behaviour is fine. The trouble is that nothing says which a is the error path or what f does. I'll switch the base to SimpleCallBack from the zhouyou http library and rename the overrides to onError and onSuccess. I'll also call finishRefresh, and move handleError to AppUtils, which the register and bind-phone callbacks already use.

The order stays the same. Refresh still finishes before JSON parsing, and the error message stays empty. I'm doing the same conversion across the other callbacks: article list, video list, captcha and bind-phone. That keeps every subclass of the old base in step. Some other short calls, such as e(...) for load-more, keep their names for now. A test should check that onError finishes the refresh with false and onSuccess with true, and that a malformed response still finishes the refresh.